Several test classes each build their own throwaway local HTTP server with nearly identical code. I want that setup to live in one place in the common test base, so each test only states which paths answer with which bodies and which paths fail.

Right now httpGetReportsBodyOrFailure in CommonPlatformTest creates an HttpServer bound to 127.0.0.1 on port 0 and registers a handler for "/". The handler always writes the body "hello" but sends status 200 for "/ok" and 500 for every other path. ToolsTest has almost the same block, serving PNG bytes or "file body". The duplication is the problem, and I'd rather pull it into AppCase than copy it again for the next test.

The helper takes a function from path to body bytes, where a null body means a 500 with no content. That fits both callers. One difference remains for CommonPlatformTest: the failure response will now send no body, where it used to send "hello". The failure assertion should be checked to make sure it doesn't expect that text. After the switch, the InetSocketAddress import in this test is unused and should go. The test should still confirm that /ok returns the body and that other paths report a failure.